The JSON mapper for the store feed card (HomeData.GaadiStoreFeedData), like its sibling HomeData mappers, is written against parser, generator and token types with unclear names (g_2, d_2, j_2) and calls single-letter methods such as g(), v(), w() and t(). Nobody can tell from reading it what the parsing and writing steps do, and it does not match the streaming API that LoganSquare mappers normally use. The mapper should use the standard Jackson streaming types and readable method names. Its JSON behaviour must not change: the same keys, the same null handling and the same output.

Today the mapper's parse method takes a g_2. If the current token from g() is null, it advances with v(). If the token is then anything other than j_2.START_OBJECT, it calls w() and returns null. Otherwise it loops while v() does not return END_OBJECT. On each pass it reads the field name with f(), advances once, hands off to parseField, and calls w() afterwards. parseField matches five keys exactly: ctaText, ctaUrl, description, imageUrl and title. Each one is read through t() into the matching setter. serialize takes a d_2 and a writeStartAndEnd flag. It optionally writes the object braces with t() and h(), and it writes each non-null field with v(name, value).

The names of these types and methods are unclear. I have to work out what they mean from how they are used. g() is plainly the current token, v() advances, w() skips the current value's children, f() gives the current field name and t() reads a string value. They line up one to one with Jackson's JsonParser methods getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator side they map to writeStartObject, writeStringField and writeEndObject. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of com.fasterxml.jackson.core.JsonParser and JsonGenerator, so the overrides should use those types directly.

I'll do a straight substitution of types and method names and leave the structure alone. That means the null-token pre-advance, the early return of null for non-object input, and the skipChildren after every parseField call all stay. The trailing skipChildren is what lets unknown keys holding nested objects or arrays be skipped cleanly, so it has to stay exactly where it is. I'm not going to rewrite the if/else chain as a switch or merge the setters. The sibling mappers share this exact shape, and keeping them uniform makes them easier to compare.

The edge cases I care about are the ones where behaviour could drift if a mapping were wrong. These are a JSON null for a string field, which getValueAsString probably turns into a null setter argument; a number or boolean in a string field, which it probably converts to text; a repeated key, where the last value wins because the setter simply runs again; and empty objects. On the output side, null fields must still be left out. When writeStartAndEnd is false, no braces may be written, because a caller embedding this object writes them itself.

This is not a one-file job. The FeedReviewItem, NewsData and VideoFeedItem mappers need the same import and call changes. Those mappers also read numbers and booleans, through p() and m(), and those should become getValueAsInt and getValueAsBoolean. NewsData resolves its nested author mapper through LoganSquare.mapperFor, so once every mapper's signature agrees, those handoffs keep working. One comment in the FeedReviewItem mapper still talks about f() and v(), so it needs a look and a rewording. I also have to check every remaining place that still imports the o4 types, so nothing is left half converted.

A test should do a round trip of a fully populated GaadiStoreFeedData and check that every field survives. It should serialize an instance with some null fields and assert those keys are absent. It should feed a top-level array or scalar and expect null back. It should include an unknown key holding a nested object and confirm the known fields after it still parse. It should send a repeated key and expect the later value. Finally, it should call serialize with writeStartAndEnd false inside a generator-managed object and check that the output is still well formed.